Newsfeed modules and interactors are moving away from exposing their item module data as a directly readable property; access is meant to go through an accessor method on the module. The newsfeed rendering code still reads the old property in many places (event participants and date range, poll answers, end date and vote totals, author details). So it no longer lines up with the model. Every read site needs to follow the new access path so the project builds. Events, polls and author headers must render exactly as before, including the local vote-count bump after voting.

Right now the content manager reaches into each module interactor through the `itemModuleData` property. For event cards it pulls `participants` from the "event" entry of `moduleInteractorHashMap` and `occurrenceRule?.recurrencePattern` for the date range. For polls it reads `answers`, `endDate` and `totalVotes`. For the header it reads `author` from the "author" entry and force-unwraps it. The model side is switching that data to an accessor function, probably named `getItemModuleData()`. In Kotlin, a class can't keep a public `itemModuleData` property next to a `getItemModuleData()` function without the JVM signatures clashing. So the property form most likely goes away, and every read has to become a call.

The change is mechanical, but it touches every place that reads the data, not just this class. The detail fragment's `isUserAuthor` and its draft-building code read the author the same way, so they need the same treatment. Other callers across the project still need a search too. I won't add a local extension property that hides the call. That would bring back the name the model is giving up, and it would hide that the data now comes from a method.

The one place that isn't a plain read is the vote path in the answer display. There, when `justVoted` is true, `totalVotes` is assigned back through the interactor: it is bumped by one and then read again for the percentages. After the change this becomes a property write on whatever object the accessor returns. That only works if the accessor hands back the same mutable instance every time. If it ever built or parsed a fresh object per call, the increment would be written to a throwaway and silently lost. The following read would show the old total. I need to check the accessor's implementation and make sure it returns stored state, not a new copy. The poll end-date block raises a smaller version of the same concern. It calls the accessor twice in a row, which is fine if each call is cheap and returns the same value.

Nullability stays the same. I keep the `?.` chains and the `!!` at the existing sites, such as `endDate?.time!!`, `totalVotes!!` and the author lookup. The wrapped expressions have the same shape, so a missing poll end date or a missing author still throws where it did before. `isUserAuthor` still falls back to false through its elvis. I'm not changing any of those semantics in this step. The comments describing behaviour, like the note that calling the vote display twice with `justVoted` true counts the vote twice, still describe the code accurately.

I'm keeping the existing `when` order for polls: vote buttons when `canVote`, otherwise answers when `displayAnswers`. Only the way `answers` is obtained changes.

For tests, I'd pin down that an event component still shows its participants and a date range built from the recurrence pattern. A poll should show the right end-date format for today versus another day, plus the total-votes label. The most important case is a poll displayed with `justVoted` true: it should show a total one higher than the stored value, and a later read through the interactor should see that incremented value. That directly checks that writes through the accessor persist. An author-module test should confirm the name is shown and that `isUserAuthor` matches on the current user's id.